When a file-change event's root is a repository's working tree rather than its .git directory, scanRepository relativizes against the wrong directory. Changes to the index, HEAD, packed-refs or refs then go unnoticed, and a file in the working tree could be misread as a git-dir file. Events rooted at the working tree should be classified as correctly as events rooted at the git directory.

Right now scanRepository takes event.getRoot() as the git directory and relativizes event.getFile() against it. When the root is a working tree, a changed index turns into the relative path ".git/index", which matches none of the index, HEAD, packed-refs or refs rules. Worse, a file named "index" or "HEAD" at the top of the working tree would be classified as a git-dir change. The fix is to resolve the real git directory first. If root/.git exists and is a directory, I relativize against it. Otherwise I keep the root as before. That way roots that already are the git directory behave the same.

Edge cases: a worktree or submodule has a .git file rather than a directory, so it falls back to the root. That is probably still wrong, but it is no worse than before. Working-tree files now relativize to null and affect nothing. Tests should cover both root kinds, a .git/index and a .git/refs change under a working-tree root, and a working-tree file named HEAD being ignored.